The bill controllers, starting with PdTaskController and also including the pick, sales-plan and supply-plan screens, wrap every read of a cell value in an explicit String cast. They do this whether the read goes through the data model's getItemValue or the component's getItemvalue. The accessors already give back a String, so each cast is redundant noise. It clutters long blocks that read many columns per checked row and raises redundant-cast warnings. The casts should go from these read sites. Behaviour must not change: the same column values, including nulls, must reach the same logic.

PdTaskController reads grid and header values in many places. It reads the checked rows of srcdm when it builds purchase suggestions and when it gathers billno, condtlid and tickproduseqty into comma-joined strings. It reads usestatus from comphead in approval and before a body row is added. It reads busidate in getAccyearMonth, the material fields in the per-row save checks, and the store and material fields used to fill the stock-quantity label. Every one of these reads is written as a cast to String around getItemValue or getItemvalue. Each result is then assigned to a String local or field.

The casts carry no information because the accessors return String. I can tell because the same assignments would compile with the cast dropped. If the return type were Object, the bare assignment would fail to compile. The casts are probably left over from a time when the model held untyped values. Today they only add width to already long statements and draw redundant-cast warnings. The same pattern appears in PdPickTickBomDialog, SaPlanController, SuplanController and PdPickController, so I am treating this as one sweep across the controllers rather than a fix to one file.

I am deleting the casts in place and leaving the statements otherwise as they are. I considered folding the repeated reads into a small helper that fetches a row's fields, since the loop in PdTaskController reads close to a dozen columns. That would change structure and widen the review for no behavioural gain. I also considered leaving the casts and suppressing the warning, but that keeps the noise and hides real warnings elsewhere. Keeping the line breaks where they fall now also keeps each hunk easy to check against the old form.

Dropping a cast to the type the expression already has does not change the runtime value. A null stays null, and an empty string stays empty. All the existing handling therefore works exactly as before. That includes the usestatus null returns, the materialid and goodsid empty-string skips, the empty-string check on progoodsauxname, and the converrate equals-"1" branch. The same holds for DecimalHelper.comparaDecimal on goodsqty, and for the multiply and add of tickproduseqty with the rounding scale each call uses now. I am not altering any null handling as part of this; the sweep stays purely syntactic.

The other call sites of these accessors still need a look, in the controllers listed above and in any further screens built on BREditmodeController. The point is to catch the same redundant casts there. Any cast around an accessor that genuinely returns Object must stay, or the code will stop compiling. Setter calls such as setItemValue and setHeadTailItemValues are not affected, since they take values rather than return them.

There is no new behaviour for a test to exercise. The main check is that the project compiles with the casts gone, which confirms that every touched accessor returns String. Beyond that, the existing flows should behave exactly as before: generating the purchase list from checked rows, with zero-quantity rows still filtered, and building the joined billno and condtlid strings. Approval and unapproval should still react to usestatus, the save check should still refuse a missing aux attribute, and the stock label should still fill in. Each flow should be run on rows with null and empty cells to pin down that the null paths are unchanged.